Several activities in the reseller and account screens use local names that don't match what they hold. Examples are a rate-plan spinner adapter called `ratepanadapter` or `karant_adapter`, a captured service value called `finalService_` sitting next to `finalService_2`, and PIN fields and methods named as if they were passwords. This makes the code harder to read and review. The names should describe their contents consistently across these activities, with no change in behaviour or in the values sent to the server.

In the reseller edit screen, the adapter that fills `spinnerrateplan` from `rateplanlist` is held in a field called `ratepanadapter`, which is a typo of "rateplan". In the request-building code, `service_1` is copied into a final local called `finalService_` so the anonymous `getParams` can read it. Its sibling is `finalService_2`, so the missing "1" makes the pair look lopsided. The add screen holds the same kind of adapter under the unrelated name `karant_adapter`. I want one name, `rateplanadapter`, in both screens so they read alike.

This is purely a rename. The field is declared once and used in three consecutive statements where the adapter is built, given its dropdown resource and attached to the spinner. The final local is declared once and read once in `params.put("service_1", ...)`. The POST keys stay exactly as they are ("service_1", "service_2", "rateplan_id" and the rest), so the server contract doesn't move. The field is probably not referenced anywhere outside this class, but I'll still grep for `ratepanadapter` and `finalService_` to be sure nothing else in the class is left pointing at the old names.

Alongside this, I'm tidying the same kind of naming in sibling activities. In the add screen that covers the JSON loop variable and the adapter, and in the balance screen the reseller id local. In the password-change screen it's the method parameter. The PIN screen gets its fields and method renamed from "pass" to "pin", and its `validate` check has to follow. There's no logic to test here. A successful compile plus a quick manual check that the rate-plan spinner still fills in and that an edit submission sends the same parameters should be enough.